On the trip dashboard, the cruise tours-and-activities entry (type 14154) is built as a plain tours item, so its card cannot open a map of the cruise's ports. Users want that card to behave like a cruise card, with its ports shown as markers on the map.

At present the branch for typeResolved 14154 creates the TripItem and lazily caches the "cruise_tours_activities" ancillary on vm.trip. It then wraps the rows and that ancillary in a ToursActivitiesItem assigned to tours.toursItem. Whatever renders the card probably keys off which field is set. With only toursItem filled, the card never takes the cruise path, and that path is where the port map probably lives. The fix is to build an app.guide.trip.CruiseItem from the same rows, toursRow and ctx and put it on tours.cruiseItem instead. I keep the ancillary caching and the addItem call with getSortKey unchanged. A null ancillary lookup is still passed through as is, and the comment needs rewording to say so about CruiseItem.

I still need to check two things. First, that CruiseItem's constructor takes these arguments and tolerates a null ancillary. Second, that nothing else still reads toursItem for this type. The map test should pin down that a cruise with three ports, Bergen, Alesund and Tromso, shows three markers on the Google map opened from the dashboard card.